The two-mode update/day panel class is hard to read and review. Its six fields are called data, state, theme, value, store and flags, yet each holds two unrelated things depending on the kind (for example a Day or a Context, a set of done slots or an "up to date" string). The invoke parameters and many locals have opaque names too, and the download button's handler is built from a class called ReloadAction, which does not describe what it does. I want names that say what each value is in each mode, with rendering left exactly as it is.

ScreenPanel is a Function3 that switches on kind. Kind 0 draws a day: an optional note heading, then one row per slot with a checkbox, a label and an optional Go link, then a progress bar. Every other kind draws the update section: a download button when a newer release exists, otherwise a status message, then a check button whose label changes while a check is running. Six shared fields carry the inputs. data is a Day in kind 0 and a Context otherwise. state is a SetBuilder of done slot indices or the up-to-date string. theme is the AppState or a RememberedCoroutineScope. value is a LocalDate or the failure text. store is a NavHostController or the status MutableState. flags is a Profile or the "checking" MutableState. The names say none of this, so every cast like (LocalDate) this.value has to be checked against the class comment.

I'm going to name each field after both of its roles: dayOrContext, doneOrUpToDateText, appStateOrScope, dateOrFailedText, navOrStatus, profileOrChecking. Splitting the class into two classes would be cleaner, but the constructor takes a kind and callers probably build it through that single constructor in several places, so a split goes beyond a readability fix and needs a wider look. The pair names keep the constructor signature and argument order the same, so every call site stays valid. Only the parameter names change.

The invoke parameters become scopeArg, composerArg and changedArg, matching the new panel classes that sit beside this one. Locals get role names as well. Panel becomes panelScope and intValue becomes changedFlags. localizedText becomes note and list becomes slots. dateIndex, which is really the set of done slots, becomes doneSlots. containsKey becomes slotDone, str becomes chapterId, and chapter, which actually holds a route, becomes route. The z2, h3 and h4 flags become goChanged, downloadChanged and checkChanged, and the MutableState locals become statusState, checkingState and statusState2. None of this should touch control flow. The skip test on changedFlags & 17 == 16, the replaceable group keys, the remembered-value comparisons against Composer.Empty and the arguments to Text, Checkbox and progressIndicator all stay as they are.

The one reference that leaves this file is the download handler. Today it is new ReloadAction(context, releaseInfo, 1), and the name suggests reloading rather than opening a download. I'll construct OpenDownloadAction with the same three arguments. That class is probably the same lambda under a clearer name, renamed in its own file. I still need to check that it exists with that constructor and keeps the mode-1 behaviour, and that nothing else still uses ReloadAction.

The edge cases are the behaviours that must survive the renames. A day whose note is null gets neither the heading nor the spacer. An empty slot list gives a progress value of 1.0f instead of dividing by zero. The route is "chapter/" plus the chapter id when there is one. Without a chapter it is "cards" for FLASH, "review/mistakes" for MISTAKES, null for REST and "tests" for anything else. Blank status text still opens and closes an empty group. The status uses the success colour only when it equals the up-to-date text exactly.

For tests I'd pin the route mapping for each SlotKind with and without a chapter, and the progress ratio for two of four slots (0.5) and for zero slots (1.0). I'd check that the checkbox state follows membership of the slot index in the done set. In the update kind I'd check that the status colour switches on exact equality with the up-to-date text and that the download handler is remembered until the context or release changes. A compile check on the constructor callers confirms the argument order still lines up with the renamed fields.